Order-centre code elsewhere refers to constants on PebExtConstant that do not exist yet, so it does not compile. Those places need named values for three things: the acceptance stage (installation/debugging vs. completion acceptance), the engineering type of an org order, and the third-level org judgment used in approval-division rules.

PebExtConstant collects nested final classes of codes such as OrderType, and ends with a small class holding FIVE and SIX. Callers probably compare fields like the acceptance stage, the org order type in the order extension field orgOrderType, and the third-level org condition of an approval rule against raw numbers, or against constants that don't exist. I'll add three nested classes that follow the existing pattern. The acceptance stage is compared with Long fields, so its values AZTS=1 and JGYS=2 are Long. The org order type (PROJECT_CLASS=1) and the judgment codes (EQUAL=1, NOT_EQUAL_TO=2, NOT_LIMITED=3) are Integer, matching how their fields are probably typed.

I'm using boxed types because callers will probably compare with equals. A Long compared against an Integer of the same value is never equal, so the boxed type must match the field type. Each class gets a private constructor. I'm not using an enum because the surrounding constants are plain fields. I still need to confirm that the codes match the values stored in the database. A test should pin the exact values and their types.